The Animation fields `frameIndex` and `frameCount` have misleading names. The first selects which animation sequence plays, and the second is the position within that sequence, not a count. They should be renamed so their meaning is clear everywhere frames are looked up or debug text is printed.

Every renderer picks the current sprite with `frames[frameIndex][frameCount]`. The first index selects the animation row. Laser's `endLaser` checks `frameIndex != 1` to mean "the ending animation is playing", and the debug code in several enemies prints `frameIndex`, with EnemyBossWallCrawler labelling it "anim". The second index is the position within that row. The names invert those meanings, which makes call sites like SpriteVFX's paint confusing to read. I will rename them to `animationId` and `currentFrame` in Animation itself. That is a plain field rename with no behavioural change, so the indexing order stays row-then-frame.

Because the fields are public, every reference has to move together or the build breaks. That covers SpriteVFX's frame draw and its debug path string, plus VFX, Trail, FireBurn, Laser, LaserBeam, PlatformEnemySpikes and the debug prints. Any other subclasses or animation-advancing code probably touch these fields too and still need a look. A test only needs to confirm the game compiles and that animations render and advance exactly as before.